After tapping Save on the day view, the title bar with the share and save buttons stays hidden, so the user can no longer reach those buttons. Saving should still leave the title bar out of the saved image, but the bar should come back once the save is done.

In ShareImageListener's onClick, case 2 is the save path. It sets LoveDayActivity.titleBar to GONE so the drawing cache of mainLayout leaves it out. It then captures the bitmap into activity.cachedBitmap, builds a timestamped ".jpeg" name into extraText, and calls saveImageToFolder. Nothing in that branch makes the bar visible again, so it stays gone. The test already works around this by sharing before saving. The simplest fix is to set titleBar back to VISIBLE at the end of the branch, once saveImageToFolder has run on the captured bitmap. The bar is then still hidden during capture, and I update the comment to say it is shown again once the image is saved. The share path, which is probably the default case, also hides the bar. Whether that path restores it somewhere else still needs a look, but I leave it alone here.

For the test, I assert that titleBar is VISIBLE right after the save button is clicked. I also drop the note saying the bar stays hidden after Save. The existing check that two files end up in the folder should stay.